The shared settings dialog in the Calsatra library does not build. Its imports refer to the library's resource classes in an unusual `R$id`, `R$layout`, `R$string` and `R$drawable` form, which the generated resource class does not provide. So the library cannot be compiled, and neither can any app that depends on it, including the IP phone app, which is gaining new screens. The dialog should compile against the normal generated resource class. It should then behave exactly as it does now: same layout, title, sender and via spinners, collapsible section, and saved preferences.

This dialog reaches every resource through four imports: `com.calsatra.lib.R$drawable`, `R$id`, `R$layout` and `R$string`. Every lookup goes through those names. That covers `setContentView(R$layout.dialog_settings)` in the constructor, the `findViewById` calls in `refresh`, `setSettings`, `saveSettings`, `setMinimise`, `addViaSpinner`, `removeViaSpinner`, `setSenderLabel` and the `setViaSpinner(String, String)` overload, the string lookups, and the minimise and restore icons. The build generates a single `com.calsatra.lib.R` class with nested `id`, `layout`, `string` and `drawable` classes. It does not generate top-level classes by those dollar-sign names, so none of these imports resolve and the file fails to compile. I can't tell why the names take this form. Either way, the fix is to reference the nested classes the normal way.

I plan to import `com.calsatra.lib.R` once and write `R.id.x`, `R.layout.x`, `R.string.x` and `R.drawable.x` throughout. Another option is to import `com.calsatra.lib.R.id`, `R.string` and the rest separately and write bare `id.settingsFromSpinner`. That is legal Java, but it reads oddly and goes against the usual Android convention. The about dialog in the same library is getting the same single-import treatment, and the two files should stay consistent.

Then I need to check for name collisions. The constructor picks a theme with `android.R.style.Theme` and `android.R.style.Theme_Holo_Light`. `setViaSpinner` builds its adapter with `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. All of these are written fully qualified, so importing `com.calsatra.lib.R` does not shadow them, and the bare `R` can only mean the library's class. I'll confirm there is no other `R` import in the file. I'll also keep every `android.R` reference fully qualified so none of them silently switches to the library's class.

Library resource ids are probably not compile-time constants, so they could not appear in `switch` labels. That doesn't matter here, because this file only passes ids to methods and to the `?:` choice between `icon_minimise` and `icon_restore`. The rest of the logic stays as it is: the 0 fallback in `setViaSpinner(int, int)`, the guard on `m_from_adapter.getCount() > 0`, the condition on `isRegistered()`, `isObsolete()` and the adapter count that decides whether `def_number` is written, and the `commit` at the end. The order in the constructor also stays the same. The custom view hooks run before `m_settings` and `m_user` are assigned, and `setViaSpinner` runs before `refresh`. Subclasses that override `addCustomView`, `setSettingsCustom` or `saveSettingsCustom` see no change in behaviour.

Other parts of the project need the same attention. The about dialog uses the same pattern and needs the same fix. Other library classes probably use it too and still need to be checked, because one remaining file would still break the build. The app-side activities use their own `calsatra.ipphone.sipua.R`, which is a separate class. The layout and string names I reference, such as `settingsCustomView`, `settingsNumberHint` and `settings_user_obsolete`, must already exist in the library's resources. Switching to `R.id` doesn't create them. It only makes any missing one show up as an ordinary compile error.

The main check is that the library and a dependent app compile. Beyond that, an instrumented test should open the dialog and confirm it inflates with the right title. Three cases matter. A registered user with numbers should see the sender spinner and keep the selection after save and reopen. An obsolete user should see the formatted obsolete message. An unregistered user should see the auth banner. The test should also confirm that `send_via` round-trips and that tapping the title toggles the sub-layout and its icon.